The import of com.galneren.xiaoitv.common.Apis sits on its own above the Android imports, apparently placed there by a mechanical edit that touched many files. It breaks the usual grouping and ordering. Each file's imports should read in the normal order.

Right now this activity, like many activities, device classes and fragments in the project, starts its import block with com.galneren.xiaoitv.common.Apis, before android.bluetooth.BluetoothDevice and the other framework imports. Further down, the same file already has a sorted group of com.galneren.xiaoitv.common imports: AbstractCallBack, LoginBiz, Utils and WifiAdmin. The odd line at the top probably comes from an earlier edit that added the import to every file that uses Apis without placing it properly. The compiler doesn't care, but the order is inconsistent and makes the next diff noisier.

The fix is to move the import into its sorted place between AbstractCallBack and LoginBiz, and to do the same in every other file that has the same leading line. Running an IDE "optimize imports" pass could also work, but it might reorder or drop other imports and blow up the change, so I'd rather move only this line. Nothing changes in behavior. A clean build is the check, since the compiler catches any missing import.